The data binding classes register their id-mapped views through R.ViewIds rather than R.id, the class Android generates to hold view ids. These static initializers need to refer to the ids in R.id so the classes build against the standard resource class and the views map to their intended binding slots.

The static block in ActivityBindPhoneBindingImpl fills sViewsWithIds, a SparseIntArray that maps view ids to binding slots 2 through 9. Slot 0 is the root and slot 1 is the TopToolbarBinding include, so mapBindings is sized 10. Every key is taken from R.ViewIds. The aapt-generated R class puts view ids in its nested id class, so R.ViewIds is probably not a class the build provides. The keys then either fail to compile or come from an unclear source that may not line up with the inflated layout. The fix that matches the platform is to key each entry on R.id.<name>, keeping every name and slot number exactly as it is. I leave the comment and the mapBindings sizing alone.

The same R.ViewIds pattern runs through the other binding implementations: invest, info detail, invitation and the discover news league screens. Some use the fully qualified com.fenrovio.fkkq.R and some use the imported R. All of them need the same edit, and I still need to search the project for any other R.ViewIds references. A test should inflate each layout and check that the bound fields, such as the phone field, login button and webView, are non-null and are the views carrying those ids.